Several test classes each repeat the same three-line setup to put the simulated phone on Wi-Fi: get the ConnectivityManager and give its shadow a connected Wi-Fi NetworkInfo. StartJobsTest does this in its setup, and AdvertJobsTest and StoreJobsTest do it inside individual tests. Each copy needs its own imports. The goal is one shared, named way to say "the phone is on Wi-Fi" in the test base, so the tests read clearly and stay consistent.

Right now StartJobsTest's setup casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. AdvertJobsTest and StoreJobsTest build the identical NetworkInfo. StoreJobsTest gets the service from RuntimeEnvironment.getApplication() instead of a local app field. Since all three need the same state, I'm moving it into AppTestBase as a protected static onWifi(). That base class already holds static helpers, and making it static and independent of any instance field means it works from setup code and from test bodies alike. It fetches the application through RuntimeEnvironment.getApplication(), so subclasses don't need their own app reference.

Once each call site uses onWifi(), the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are dead, and I drop them. Context goes too where nothing else uses it. In StartJobsTest, Context may still be needed for other code, so I keep that import there. The tests keep their existing assertions. The thing to confirm is that each test still behaves as it did, now that it relies on the shared Wi-Fi state, especially the Wi-Fi-only advert picture and video fetches.